Several effect classes load their animation frames with hard-coded numeric drawable IDs. Those numbers change whenever resources are added or reordered, which silently loads the wrong images or crashes. Frame loading should follow the named drawables, so a resource rebuild leaves the animations intact.

Effect_window_skill_togle fills its five-frame img_animation array by passing the literal 2130838376+i to getDrawable, then scales each frame to 100 by 100 times _dpiRate. That number is only the ID aapt happened to assign to the first window toggle frame in one build. Once anything shifts the generated R values, the offset points at unrelated drawables or at nothing. The same literal appears in Effect_window_togle, and similar literals sit in the skill toggle, skill background, stage toggle, fight and Num_skill classes. I'm fixing them all together.

I import R and replace the literal base with R.drawable.window_togle_0, keeping the +i arithmetic. That arithmetic still assumes the five frames get adjacent IDs in order. aapt probably assigns them alphabetically, so frames named with suffixes 0 to 4 should stay contiguous, but I still need to check that no other drawable sorts between them. A test should load every frame and confirm each index gives a distinct, correctly named drawable.